When fetching disks for a pool fails, the business-layer exceptions thrown for unavailable, unauthorized and unsupported CI errors drop the underlying CI exception. The original cause and its stack trace are lost, which makes failures hard to diagnose. They should be kept as the cause.

In BLGetDisksFromPoolTask, the catch blocks for the unavailable, CIUnauthorizedException and CIUnsupportedException cases each build a BL exception. The BLUnavailableException, BLUnauthorizedException and BLUnsupportedException all get code 6041, a subcode, the "LOGICAL_ERROR_GET_POOL_RELATED_DISKS_ERROR" key and the pool's component ID. None of them is given the caught exception, so the CI-level cause disappears from logs and from any caller that inspects getCause(). The fix is to pass the caught exception (e, or ce in the unauthorized block) as a trailing argument. This probably relies on each BL exception type having a constructor that takes a cause after the message arguments; I need to confirm that overload exists for all three.

The final CIException catch builds a BLInternalException, and I need to check whether it already passes e. If it doesn't, it should match. Message keys, codes and subcodes stay as they are. A test should make the CI layer throw each exception type and assert that the resulting BL exception's cause is that same instance.